The account screens, including the IAP account view, look up their layouts, view ids and strings straight from the generated R class. The sign-in and TVE account views do the same. The app already has an AppResources object that is meant to be the one place where code reads resource ids by name, but so far it only covers a few dimensions. I want the account views to get their resources through that shared table. The screens should behave exactly as they do today: same layouts, same buttons, same visibility changes, same presenter calls.

IapAccountView inflates R.layout.iap_view in its init block and wires four buttons. restoreBtn runs AccountView.DeviceLinkHelper.linkDevice() and then calls showSignInScreen(false). signInBtn calls onRefresh. renewBtn links the device and passes the auth service's userId, or an empty string, to onLinkDeviceResult. signOutBtn passes the tve_signout_confirm_text string to onActivationCodeSubmitted. showSignIn and showSignOut toggle signInLayout and signOutLayout. showSignOut also shows or hides renewBtn depending on whether authService is present, and writes the signed_in_label text. Every one of these lookups goes through R directly. That spreads knowledge of the generated resource class across each view, when the project already has a central AppResources object for reading ids by name.

The plan is to grow AppResources so it mirrors the R categories these views use. It needs a Layout group, an Id group and a StringRes group, each holding const vals assigned straight from R. The object's own comment says each value is R's id. With const vals assigned from R, the resolved integer at every call site stays the same and nothing changes at runtime. The other option would be a lookup by name at runtime through Resources.getIdentifier. That would be slower, would lose compile-time checking, and a typo would only fail when the screen is used. Constant aliases keep the compiler checking each name. I am also putting the shared entries in one place: signInBtn, signOutBtn, signInLayout, signOutLayout and signed_in_label are used by all three account views.

In this file, every R.layout, R.id and R.string reference moves to its AppResources counterpart, and the file gains an import of tv.floatleft.flicore.AppResources. The one exception is the signed_in_as string in showSignOut. It is written across two lines and I am leaving it on R for now, the same as in SignInAccountView. It still resolves correctly, but it is worth a look later so the migration ends up complete. TveAccountView and SignInAccountView get the same treatment in the same change, including authAppLogo, username_input, password_input and the sign_out_msg and tve_signout_text strings. Other screens that still use R probably need their entries in AppResources too, and that still needs checking across the project.

The behaviour that matters most is the conditional logic, and I am keeping it exactly as it is. The renew path still falls back to an empty userId when ctx is not a MainActivity. showSignOut still casts ctx to MainActivity without a safe cast. The signed-in message still uses trimMargin to remove the padding and the bar before the user name. The only risk is naming: if an AppResources entry points at the wrong R id, a findViewById could return null or the wrong view. Because these are compile-time constants, a missing entry is caught at build time, but a wrong mapping is not.

A test should check that each new AppResources constant equals the matching R value. It should also inflate IapAccountView and click each button, checking that the presenter receives the same calls and arguments as before. Finally, it should confirm that showSignIn and showSignOut set signInLayout, signOutLayout and renewBtn visibility as they did before.